Card UI data has to travel along a drag as text and be restored on the drop side. Today that data class has no built-in way to turn itself into JSON or back again. The wanted outcome is a round trip that never crashes. Writing or reading that fails, and empty or malformed text, should give an empty result.

The data class that holds a card's UI state (extraMsg, seedlingUIData, cardUniqueKey and more) is a plain Kotlin data class with no conversion helpers. The card view's drag path, getUiDataForDrag, probably calls toJsonString() on the preview data, so the data needs a serialization entry point. I am adding an instance method that serializes with Gson. I also add a companion reader marked @JvmStatic, since Java callers are likely. Both are wrapped in runCatching so any Gson failure comes back as null instead of an exception during a drag. The reader returns null for null or empty input before it touches Gson.

The engine's encapsulateBundle is moving to accept a nullable GarsatiaUIData, so callers can pass the reader's result straight through. A new Gson per call is acceptable at drag frequency. Tests should pin down four things. A populated instance, including a nested seedlingUIData, survives a round trip as an equal object. Null and empty strings give null. Malformed JSON gives null and does not throw.